In the signup screen, the helper that reads each profile text field is named as if it encodes the text. What it actually does is trim the text and mask profanity. The misleading name makes the signup flow harder to read and invites wrong assumptions, such as the text being URL- or otherwise encoded before it is sent. Rename it so it says what it does, with no change in behaviour.

Right now `getEncodedText(int id)` looks up the `EditText` with that id under `rootView` and takes its text trimmed. If the text is not empty, it runs it through `ProfanityFilter.maskProfanity`. Nothing in the visible body encodes anything. The name "Encoded" probably leads readers to think the values going into the Volley params map are already escaped, and that is a real misreading. The fix is a plain rename to `getMaskedText`, which names the one transformation it applies. I am not splitting it into a read step and a mask step: its seven callers all want both, so one well-named helper keeps the call site compact. This sits alongside similar renames elsewhere in the codebase that replace vague names like `url`, `senderFlag` and `trackEvent` with ones that describe their role.

The method is private, so the only references are in this fragment. These are the seven profile fields collected in the submit path: appearance, personality, education, work, interest, look-for and other. I rename all of them together. Behaviour stays the same, including empty fields skipping the filter. A test only needs to pin that down: whitespace is trimmed, empty input comes back unchanged, and profane words come back masked.